The Markdown document screen shows its title bar, but the body area stays blank: whatever Markdown text it is handed never appears. Users who open a document, such as the usage instructions reached from the tools tab, see nothing below the header. The body should show the Markdown rendered properly (headings, lists, bold text) and scroll when it is long.

Right now MarkdownBody(content) in MarkdownActivity is an empty composable. It takes the content string and draws nothing, so the screen ends at the header. The tools list passes a "content" extra with a heading, bullet items and bold text, and it needs to look like formatted Markdown, not raw symbols.

Compose has no Markdown renderer of its own, and writing a parser inside this screen is not worth it. Markwon renders Markdown into an Android TextView, so I host a TextView through AndroidView. I give it a 16sp text size to match the other plain pages, fillMaxSize, 16dp padding, and a verticalScroll modifier so long documents can be read. I set the markdown in the update block rather than in factory, so a change to content re-renders it.

The Markwon dependency has to be in the module's Gradle file; that still needs a look. Empty content should show an empty view and not crash. A test should open the activity with the sample extras and check that the heading and list text show up without the # or ** markers.